The main screen's tab titles ("Browser", "Downloads", "Settings") are always in English, even after the user picks another language on the first-launch language screen. Someone who chooses French walks through onboarding and the site suggestion, then lands on a main screen that ignores their choice. The tab titles should follow the chosen language. A test of the full first-launch flow should prove it, by picking French and seeing French titles on the main screen.

TabTitleStrategy holds the main pager's titles as a fixed array of English strings, so no locale change can reach them. The fix is to hold string resource ids there, and resolve them when the tab is configured. The resources then need main_tab_browser, main_tab_downloads and main_tab_settings, with French translations. "Navigateur" is probably the French browser title. I still need to check that the French values file has all three and that the strategy resolves them through the activity's context, so the chosen locale applies.

The existing StartFlowTest walk simply taps row 0 on the language list, which probably is not French. I'll look up "fr" in R.array.language_codes, scroll the RecyclerView to that position so a view holder exists, and tap it. This is sturdier than hard-coding an index that breaks if the list is reordered. The splash step depends on the network state. I'll set it online with SettingsJobTest.network(true) and note that the Remote Config fetch fails and the splash moves on, so the path is deterministic. After the suggestion screen I'll build MainActivity from its intent and idle the main looper so the TabLayoutMediator attaches. Then I'll assert that tab 0's text on main_tab_layout is "Navigateur". That pins down that the language choice carries through to the main screen and is not just saved somewhere.